NetCallback's method names don't match what they do. The server's reply body arrives in onError, and the network-failure and server-failure toasts live in onStart and onFinish. Every caller, InspectionProjectActivity included, reads misleadingly and invites bugs. The callback should name each outcome for what it is.

In InspectionProjectActivity's project-list request, the ActivityDialogNetTask callback parses the reply with Gson into a Projectbean inside onError. Data is read only when getErrCode() equals "0". Both onStart and onFinish only show the "服务器异常" warning toast. The names come from the abstract NetCallback, where onError carries the reply and onStart/onFinish signal failures. Anyone reading a caller would assume the body is an error and that the toasts fire on every request's start and finish.

I'm renaming the three abstract methods in NetCallback to onResponse, onNetworkError and onParseError, rather than adding aliases next to the old names. Keeping them abstract means every subclass stops compiling until it is updated, so no caller is left half-migrated. The behaviour inside this override stays the same, and I'm updating its comment to say the body arrives in onResponse. The task classes that invoke these callbacks probably need their call sites renamed too, and I still need to check them. A test should pin down that a reply body reaches onResponse and that each failure type reaches its own handler.